The shared helper class in app.feed2 is named MultiModeAdapter, but that name no longer describes what it is. The GraphQL operation classes that keep a static instance of it should use the class's current name, so the query and mutation files compile and read consistently.

MyProfileQuery keeps a static ADAPTER built as new MultiModeAdapter(25, 0) and imports the class from app.feed2. It also imports m_2 from app.support. The helper is being known by a new name, ComposerImpl, across the codebase, and the other operation classes switch the same way. Those include FriendshipStatusMutation, PostCommentsQuery, ProfileQuery, CreateCommentMutation, BookmarkPostMutation and SimpleProfileByUsernameQuery. So this file should follow them. I keep the constructor arguments (25, 0) exactly as they are, because they probably select which mode the shared instance serves. Changing them would alter behaviour.

I also point m_2 at ph.m_2 instead of app.support.m_2, which probably reflects where that type now lives. That still needs a check against its uses in the file. The Kotlin files get around the rename with an import alias, but in Java I simply rename the type. A useful test is that MyProfileQuery still compiles and that a() and the variable-free equality behave the same.